When a locked scenario device is selected, its screen-link panel in the properties palette is greyed out, so the user cannot change which screen the device shows without first unlocking it. Image content editing already stays available on locked items. The screen-link panel should behave the same way, because choosing a device's screen is not a layout edit that locking is meant to prevent.

In PropertiesPalette, isSpecificCompoDisabled returns false early when the specific compo is an ImageContentCompo or a DeviceCompo. For any other compo it falls through to anyLocked(selectedModels). The router now builds a ScenarioScreenCompo for ScenarioDevice items, where it used to key on Scenario. That compo is not a DeviceCompo, so a locked device's panel gets disabled. The comment above the check says device compos should stay enabled, and with the current code they no longer do.

The fix is to swap DeviceCompo for ScenarioScreenCompo in the instanceof check and the import. I am not adding a third case because DeviceCompo is probably no longer what the router creates for these items, though I still need to confirm it has no remaining users. The existing comment about image and device compos still fits. A test should select a locked ScenarioDevice and assert that isSpecificCompoDisabled returns false. It should also check that other compos on locked selections stay disabled, and that image content stays enabled.